Several dispatchers log Rx error callbacks through different one-off helpers, each of which appends the message, logs it and closes the trace section. The goal is one shared error-logging path that also copes with a null throwable, so the duplicated helpers can go away.

In DispatchHandler, case 3 casts the value to a nullable Throwable and hands it to TraceLog.logError. It passes a prefix built by b_2.j, the "BrowserActivity" tag and trace id 10875, and that call both logs and closes the trace section. TaskDispatcher uses ErrorTrace.logError for the same job and CallbackDispatcher uses LogHelper.logThrowable. That makes three near-identical helpers. Utils.appendErrorMessage already does the same thing: it appends the message, calls CatLog.error and runs AppMethodBeat.o(traceId). I would rather reuse it than keep the copies in sync.

The catch is that appendErrorMessage takes a non-null Throwable, and the value here is `Throwable?`. Instead of adding `!!` at the call sites, I'll widen the parameter to nullable and read `exception?.message`. A null exception then probably appends the text "null" to the builder, and the trace section still closes. Once every caller is migrated, the old helpers probably have no remaining users, but that still needs a check. A test should pass a null throwable and confirm that CatLog.error receives the prefix plus "null" and that AppMethodBeat.o gets the given id.